A VNC password containing $, a backtick or a backslash is written to the settings file inside double quotes with only embedded quotes escaped. When the shell reads the file back, it expands or strips those characters, so the server ends up with a different password than the one configured. Such passwords should come through unchanged.

Today VNCControl writes PASSWORD as the escaped value wrapped in double quotes. escape() only puts a backslash before '"', and it returns the string as-is when no quote is present. Inside double quotes the shell also treats $, ` and \ specially. So "pa$$w0rd\" is mangled: $$ expands, and the trailing backslash swallows the closing quote. The fix belongs in escape() itself, so that $, `, " and \ each get a backslash. The early-return shortcut has to check all four characters, otherwise it would skip the work. Escaping the backslash is what makes the trailing-backslash case work. I'll also update the comment above the PASSWORD line to list all four characters.

The test should set a password with a doubled $ and a trailing backslash, then check that the settings line reads PASSWORD="pa\$\$w0rd\\". It should also set DESKTOP_USER to a value containing $. The server state must then report "running timeout=30 user=ad$min", which confirms the values round-trip. Config is reset in a finally block.